The playlist options bottom sheet holds its views in a binding object with an unclear name and single-letter fields such as g, h, i, k, l, m and n. Every use needs a cast to FrameLayout, ImageView, LinearLayout or TextView. Nothing in the code says which letter is the cover image, the title or the "play now" row, so the sheet is hard to read and easy to break. The sheet should keep working exactly as it does now, but reach its views through clearly named, correctly typed fields that match the layout's view ids.

Right now PlaylistOptionsSheet inflates its layout and looks up each child with ViewBindings.findChildViewById. It then builds a q_2 from the root FrameLayout, the cover image, the play-now row, the options row, the remove and rename rows, the album text and the title text. After that it works only through opaque fields. It reads binding.g as the root and returns it. It sets binding.n to the playlist name and binding.m to the media count plus " Bhavgeet". Glide loads into binding.h. binding.i is either hidden or given action 0, depending on SessionManager.isMusicSubscribed. binding.k and binding.l get actions 1 and 2. Each access casts, because the fields carry no useful type. I can work out the letter-to-view mapping only from these casts and uses, which is exactly the problem.

I'll add a dedicated SheetDialogPlaylistOptionsBinding in app.databinding. It implements ViewBinding and has final fields named after the layout ids: rootView, ivMediaCover, layPlayNow, layPlaylistOptions, layRemovePlaylist, layRenamePlaylist, tvMediaAlbum and tvPlaylistTitle. getRoot returns the FrameLayout. I could instead keep q_2 and add comments, or wrap the casts in small accessor methods. Either way the misleading type stays in the field declaration, and the casts remain as unchecked assumptions. A typed class for this one layout lets the compiler check every access, removes all the casts, and lets me drop the android.support.v4.media.q_2 import from this file.

The main edge case is the constructor. It is positional, and several arguments share a type: four LinearLayouts and two TextViews. I must keep the argument order the sheet already passes: root, cover, play-now, options, remove, rename, album, title. Then layRemovePlaylist really receives the remove row, and tvMediaAlbum receives the view the code fills with the count rather than the title. Swapping two same-typed arguments would compile cleanly and silently miswire the clicks or the texts. The options row is passed in but never read in this file, and I'll keep it that way. The subscription check, the local-versus-server image choice and the fallback to ic_music_bg don't change. Only the receivers change.

Beyond this file, the new binding class has to exist with exactly that constructor signature. Any other code that builds or reads a q_2 for this sheet still needs a look, to confirm nothing else depends on the old field letters. The R.id lookups used to find the children stay as they are, so the layout itself needn't change.

A test should inflate the sheet with a known playlist. It should confirm that tvPlaylistTitle shows the playlist name and that tvMediaAlbum shows the count followed by " Bhavgeet". For a non-subscribed session, layPlayNow should be GONE. For a subscribed one, clicking it should deliver action 0 to the listener. Clicking the remove and rename rows should deliver actions 1 and 2. Finally, the view returned from onCreateView should be the binding's root FrameLayout.